AppHost builds a fresh Font2 wrapper around its glyph array on every text call: font height, string width and drawing. It also measures string width with its own loop that repeats Font2's. Text measuring and drawing should reuse one font object and one width calculation.

Today AppHost keeps a raw Font[] and wraps it in a new Font2 inside getFontHeight, getStringWidth and drawString, so each call allocates. getStringWidth also sums charWidth itself, which copies the width loop that sits at the top of Font2.drawSubstring. I'll pull that loop out of drawSubstring into a public stringWidth(text, offset, length), have drawSubstring call it before applying the anchor, and let AppHost hold a single Font2 built in setFont. Its getStringWidth then becomes stringWidth(text, 0, text.length()).

getDefaultFont still has to return the glyph array, so it reads it back through Font2.getGlyphs(), and returns null if no font has been set yet. I still need to check that getGlyphs exists. A test should check that stringWidth equals the sum of charWidth over the range. It should also check that HCENTER and RIGHT anchoring put text in the same place as before.